Comments across the generated GraphQL adapters say a field is written "only when it is a Q_2.c_2". That name is unclear and matches nothing a reader can find, even though the code checks `instanceof Optional.Present`. Comments should name the real type, so the write rules are easy to follow.

In RangeFilters_InputAdapter.toJson, caratWeight and price are each guarded by `value.caratWeight instanceof Optional.Present` (and likewise for price). Only then is the key named and the value handed to the PresentAdapter → NullableAdapter → ObjectAdapter chain around RangeFilter_InputAdapter. The comment above these checks describes that condition correctly but calls the type "Q_2.c_2". That name does not match the code, so a reader can't line the comment up with the check. The same wording shows up in many sibling adapters: variables adapters, input adapters, and comments that stress a key is written with no such check.

The fix is to use the name the code already uses, Optional.Present, everywhere the odd name appears. I am not rewording the sentences or changing any logic. A search for "Q_2.c_2" across the rest of the generated code should come up empty afterward. Since only comments change, no behaviour test applies. A grep-style check that the string no longer appears is enough.